The password show/hide toggle handler in the button click listener is messier than it should be. It stores the text field in a local, then ignores it and keeps re-reading the icon's field, with a repeated null check inside a block already guarded against null. I want it tidied so the logic reads clearly, with masking, unmasking and cursor behaviour exactly as they are now.

In the default branch, the handler casts the target to PasswordToggleIcon and copies its textField into a local typed as TextView. After the null check it reads selEnd from that local, but everything else goes back to passwordToggleIcon.textField: the transformation check (which tests for null again), both setTransformationMethod calls, and setSelection. The repeated reads and the extra check make the code look as if the field could change partway through, and nothing here suggests it can. The TextView type is also wider than the field itself, which is probably declared as EditText.

I'll type the local as EditText and use it for every call, dropping the inner null check because the outer guard already covers it. Behaviour stays the same: when the text is masked with PasswordTransformationMethod it becomes plain (null), otherwise it becomes masked again. The cursor is restored only when selEnd >= 0, and refreshState still runs afterwards. With the local retyped, the TextView import may become unused, but I need to check the rest of the file before removing it. A test should confirm that two toggles return the field to masked, that the cursor position is kept, and that a null textField is a no-op.